When a text layer is selected and the user opens one of its colour panels, such as the background colour panel, tapping empty canvas deselects the layer but leaves the colour panel open. The menu should return to the main panel, keeping the colour changes.

Today the deselection branch of openLayerTool pops only when the current panel is one it opened for a layer (layerPanels.remove(menu.getCurrentPanel())). A colour panel such as TextBackgroundColorToolPanel sits on top of the text option panel and was not opened by this code. So nothing pops, and the user stays in the colour panel with no layer selected. I want deselection to find the layer-opened panel anywhere in the tool stack and pop it together with everything above it, keeping changes (popTool(false)).

The catch is a tool pushed after the layer panel by an add action. Because openLayerTool runs posted, a new tool might sit on top by then, and closing it would be wrong. So I record the current panel in the synchronous SELECTED_LAYER handler when the active layer becomes null. I only close if the top is still that same panel. A WeakReference is used so it doesn't keep panels alive, matching the WeakHashMap set. The class doc needs updating. The test opens colour option 4 from the text option panel, expects TextBackgroundColorToolPanel, taps the canvas, and expects MenuToolPanel.